The presenter behind the weigh/scale settings screen is named `OtaDownloader`. It downloads nothing. It reads and saves scale switches and barcode-scale types. The misleading name makes the settings code hard to find and follow. The class should carry a name that matches what it does.

ScaleSettingActivity keeps its presenter in the field `mPresenter`, typed `OtaDownloader`. It builds it with `new OtaDownloader(this, this)` and then calls `loadSettings()`. The class comment says the class reads each scale's switches and the barcode-scale type, and writes changes back when the user saves. Its fields include `saved` as a `SizeGroup` and `pendingTypes`, which are about settings, not OTA downloads. The name is the only problem, so I am renaming it to `WeighSettingPresenter` in its package and leaving the behaviour alone. The view interface is `ApkDownloader` and is just as misleadingly named. I am leaving it out of this rename to keep the change narrow.

In this activity the import, the field type and the constructor call need updating. Any other references to the class around the project still need a look so nothing breaks at compile time. No behaviour changes, so the existing settings load and save paths should simply keep working. A build, plus a quick check that the settings screen loads and saves, covers it.